The model-compare dialog still types its two comparison tables with a binding class that is specific to that dialog. It should use the shared weather table binding instead, so both tables share one table layout with the rest of the app and stay consistent.

Right now DialogModelCompareBinding declares primaryTable and secondaryTable as LayoutModelCompareTableBinding. The constructor casts bindings[1] and bindings[2] to that type. The other fields stay as they are: vipPlaceholder, closeButton and contentLayout. So do the super(3, root, null) call and the binding indices. If the dialog layout now includes the shared weather table layout for both tables, the generated binding objects at those slots will be WeatherTableBinding. The old casts would then fail at runtime. That is why I am retyping both fields and both casts to WeatherTableBinding, rather than keeping the dedicated class and duplicating the markup.

Other places need a look too. The dialog's XML include probably has to point to the weather table layout. Any code that reaches into primaryTable or secondaryTable through fields that only exist on the old binding has to move to WeatherTableBinding's fields. The old binding class may then be unused and need removing. A test should inflate the dialog, check that both table fields are non-null WeatherTableBinding instances and are distinct objects, and confirm that populating them does not throw a ClassCastException.